Event classes build their Firebase bundles as BaseBundle, but AnalyticsManager can only send events given Bundle lists, so those call sites cannot compile against it. Analytics events from these classes must still reach Firebase and the other managers.

AnalyticsManager already has a sendEvent that takes an optional event name, a list of Firebase bundles, the list of Manager targets and an AppsFlyer map defaulting to an empty HashMap. It then probably hands each bundle to sendToFirebase, which takes a Bundle. The event classes produce List<BaseBundle>, and a List<BaseBundle> cannot be passed where a List<Bundle> is expected. So I am adding an overload with the same parameters and defaults that accepts List<BaseBundle> and forwards to the existing method. This keeps the Bundle path in one place, and callers do not have to cast or rebuild their lists.

To narrow the elements I use filterIsInstance<Bundle>(). That silently drops anything that is a BaseBundle but not a Bundle, such as a PersistableBundle. I think that is acceptable because Firebase logging takes a Bundle anyway, but it is worth keeping in mind.

Overload resolution on List<BaseBundle> versus List<Bundle> should be unambiguous from the declared type, though I still need to check the call sites. A test should confirm two things: Bundle elements pass through in order, and non-Bundle entries are skipped without throwing.